The verification-method row composable, VerifyType, no longer lines up with the skinned image component or with how callers describe a row. It passes its icon under a parameter name the image component probably no longer accepts. Its own parameters, id, typeName and resId, also hide what they carry. The row should take its verification way, the text it shows and the icon it shows under clear names, so screens listing verification options build and read correctly.

Today VerifyType takes id, typeName and resId. It marks itself selected when selectId equals id. When info is non-empty it reports id through invokeClicked. It hands resId to SkinImage as drawableRes. The image component now probably takes its drawable as resId, so that call needs to change. Keeping a row parameter called resId next to an image argument also called resId would make the call read as resId = resId, which is confusing. I'll rename the row's parameters to verifyWay, showText and showResId. These say what the row represents: a verification way, the label it shows and the icon it shows. The image call then becomes resId = showResId.

Behaviour should stay the same. Selection is still plain equality between selectId and verifyWay, so verifyWay values still have to be unique across rows, and I'll update the comment to say so. Rows with empty info keep the other background and stay non-clickable. Every caller that passes id, typeName or resId by name must switch to the new names; calls that pass them by position still compile. A test should check that only the row whose verifyWay matches selectId shows as selected. It should also check that tapping a linked row passes its verifyWay to clicked, and that tapping a row with empty info does nothing.